Meeting UI tests that open the meeting screen can finish before the screen has actually joined the room. Its room entry then runs later, inside whichever test comes next, and causes flaky cross-test interference. Tests should only go on once the meeting screen is really in the room.

Right now the chat test, like one sibling test, takes the next activity as MeetingMainActivity. It then waits until getMySelfEntity() is non-null and mMemberEntityList is not empty. Other tests only assert that the next activity is a MeetingMainActivity and do not wait at all. Neither check marks the end of room entry. Part of entry is registering the activity with AudioDeviceManager for audio routes, and that can still be pending when the test ends. It then leaks into the following test.

I want a single AppDriver.inMeeting(from) helper. It takes the next activity and waits until AudioDeviceManager.getInstance(meet).isRegister(meet) is true. Registration is probably the last visible step of entry, so it is a better signal than the member list. Every call site should use the helper, including this one, so the tests cannot drift apart again. Each test's existing assertions, such as server roles and the share-consent intent, should still pass once the helper returns.